The dialog handler for the change-password form and the currency list does not hold up with the types it gets. The password, new-password and confirmation values are hard-cast to String, or passed on raw, though the field values may not be plain Strings. That can throw a ClassCastException or fail type checking. The currency-list branch refers to its adapter through an alias import that should not be needed. I want the change-password request and its signature built from the field text whatever its concrete type. The currency list should keep getting its items.

In the change-password branch, DialogHandler builds a ChangePasswordParams from three values. The current and new passwords are cast with `as String?`. The confirmation value from `confirmPassword.getValue()` is passed with no conversion at all. The signature input is the two cast values joined together. If the value holders carry a CharSequence or other text type and not a String, the casts throw at runtime. The unconverted confirmation probably does not match what setNewPasswordConfirmation expects.

I am swapping each cast for a null-safe `?.toString()`. That accepts any text type and keeps null as null. For String values it behaves exactly as the cast did, so the signed input keeps the same form: current password followed by new one, as the comment says. I have also checked the null case. Joining a null `String?` with another value still uses the nullable plus, which writes "null". Any such case is unchanged, not newly broken. Checking the type before casting would be more code for the same outcome.

In the currency branch, I am dropping the `CurrencyRegionAdapter as CurrencyAdapter` alias import and naming CurrencyRegionAdapter directly. This probably works because the class is reachable without the import; I need to confirm that it resolves where this file lives. The adapter is still null-checked before setItems.

A test should feed non-String text, such as a StringBuilder, into the three password values. It should then check that the params hold the plain strings and that the signature input is the current password followed by the new one, for example "abc" and "xyz" giving "abcxyz".